MainActivityTest now builds MainActivity with no launching intent, but the activity apparently expects to be started through the app's start flow. Without that, the test no longer reflects a real launch and may fail. The test should start the activity the way the app does.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(), so MainActivity gets a default empty intent. The app apparently routes startup through StartFlow in brabenia.wherami.uncategorized. MainActivity probably reads launch data from that intent, such as which activity is the target, so a bare intent leaves it in a state a real launch never produces. The fix is to build the activity with the intent from StartFlow.launcher(MainActivity.class.getName()), because that helper is how the app forms its launcher intent. Writing the extras by hand in the test would copy details that could drift from StartFlow.

This is a one-argument change, plus an import of StartFlow. The rest of the test stays the same: the fake WiFi scan results, the localization button and the MapView taken from the map layout. I still need to check that launcher takes a class name and that MainActivity does not redirect or finish when it finds itself as the target. Otherwise controller.get() and the findViewById calls could break. The test should confirm that the activity fully sets up under the launcher intent and that the existing localization assertions still pass.